The off-the-shelf goods list can get out of step when a refresh overlaps an in-flight load-more request. A late page-2 response can be appended after page 1 has already been reloaded. A late page-2 failure can also decrement the page counter that the refresh has just reset. Stale responses should end the loading indicator without touching the list or the paging state.

Right now loadGoodsList sends pageNum as the request's page. Both callbacks then read the pageNum field again when the response arrives. If the user pulls to refresh while a load-more is still pending, pageNum has probably been reset to 1 by the time the older response lands. The success handler then treats that response as whatever page pageNum currently holds. On failure, the error handler looks at the current pageNum rather than the page that was requested. It may decrement a counter the refresh already set, or it may treat a failed load-more as a failed refresh. The cause is that the callbacks never capture which page the request was for.

I'll capture pageNum in a final local, page, before building the request, and use it for the request parameter and the page-1 checks. On success, if page is later than 1 and no longer equals pageNum, the response is stale. I'll only call finishLoadMore, with no addData and no change to the no-more-data state. On error, I'll decrement pageNum only when page still equals it. I prefer this to cancelling the older request, because it keeps the change local. The sibling safety-device fragments need the same guard. A test should start load-more, trigger a refresh, then complete the older request with data and with an error. It should check that the list holds only page 1 and that pageNum stays correct.